The "find where the word starts and which way it runs on the board" logic currently sits inline in the TabuleiroTest test for a correct guess. A new PartidaTest scenario needs the same information so that it can type a guess into ana's game screen. The lookup should be available from the shared test environment so both tests compute it the same way and it is not copied into a second place.

In chuteCertoViraAPalavraESomaOBonusEAUltimaLetraVence, the test scans the 25 board positions from getGerenciador().getPosicoes(). It records the index whose piece is the word's first letter and the index whose piece is its second letter. It then derives the direction: 1 (down) if the second letter sits at inicio + 5, otherwise 2 (right). It uses these to build the row (inicio / 5 + 1), the column letter from "ABCDE", and the direction passed to chutarPalavra. The PartidaTest scenario, where ana guesses out of turn through the Swing fields and toggle buttons, needs exactly the inicio and direction values. I'll move the scan into a static helper on Ambiente that returns both as an int pair, with a doc comment giving the 0–24 range and the direction codes.

The existing test then reads index 0 for the start and index 1 for the direction, and its assertions stay as they are. The comparison uses identity (==) on the Letra objects, as before, which keeps matching the actual placed pieces. Ambiente needs a java.util.List import.